When a phrase's sound file fails to load, for example because setting the media player's data source throws, the asset file descriptor opened for that clip is never closed. Tapping phrases can then leak descriptors. The descriptor should be closed whether or not loading succeeds.

In PhraseListAdapter's playback path, I open an AssetFileDescriptor with openFd(sound), create a new MediaPlayer, and call setDataSource with the descriptor, start offset and length. Only after that do I call afd.close(). If setDataSource throws, the close is skipped and the descriptor leaks. Each failing tap leaks another one.

The fix is to wrap setDataSource in a try/finally and close afd in the finally block. I keep the close right after setDataSource rather than moving it to the end of the method, because the player has taken what it needs from the descriptor by then. That keeps prepare() working on the same order as now. The volume and prepare logic stay where they are. The same pattern is going into VolumeSeekListener and PhraseDatabase's copyDatabase. A test should make setDataSource throw and check that afd.close() is still called, and it should check that normal playback still prepares and plays the clip.